The favourites list item binding class is hard to read. Its click handler and its bind routine declare throwaway boolean locals that only hold "is the view model non-null". They also carry stray blank lines and stale comments. The click listener field has a name that does not say what it is, and one parameter starts with a capital letter as if it were a type. I want the class tidied into ordinary, readable Java so it is easier to maintain. Behaviour must not change: same null checks, same title text, same click action.

The class is a binding implementation for a favourites item. It holds a container view, a title TextView and a final OnClickListener field named clickCallback, which the constructor sets up as a PositionClickListener with id 1. In onPositionClick, the method declares a boolean viewModelJavaLangObjectNull and a null viewModel local. It then copies this.viewModel into the local, stores the null comparison in the boolean, and branches on it to call openQuestion, with runs of empty lines in between. executeBindings uses the same pattern. Under the 0x7 dirty mask it computes the boolean and then reads getTitle when the model is present. The 0x4 initial-bind branch attaches clickCallback to the container. Separately, onChangeViewModel names its parameter ViewModel, capitalised like a type.

None of this is wrong. It is just noise. The boolean adds nothing over testing viewModel != null directly, and the padding hides the short logic. So I plan a purely cosmetic cleanup. I will rename the field to clickListener, matching its declared type and the setOnClickListener call it feeds. I will lowercase the parameter to viewModel. I will fold each null check into a plain if on the local. In onPositionClick I will declare and assign the local in one statement.

The part to keep is the single read into a local before the null check. The existing comment explains why: a concurrent setViewModel must not null the field between the check and the call. One could be tempted to test this.viewModel directly, but that would lose the guarantee, so the local stays. In executeBindings the local viewModel is probably still filled from the field earlier in the method. I leave that declaration alone and only drop the boolean and its comment. The title stays null when there is no model, so the text is still cleared, and the listener is still attached only when 0x4 is set. The renamed parameter is probably unused inside onChangeViewModel. Still, it now shadows the field name, so I should check the body does not reach this.viewModel in a way that changes meaning. Both renames are private, so nothing outside the class should need edits, though a quick search for clickCallback is cheap.

A test should pin down that behaviour is identical. Clicking the container with a model set calls openQuestion once. Clicking with a null model does nothing and does not throw. A bind with a model shows its title. Binding with no model clears the title text. The listener is present after the initial bind.